Paging and tab switching in "My tasks" and in a task's matches misbehave. If I flip from Current to Expired and back quickly, a late reply from the Expired request can replace the Current list. If loading the next page fails, that page is skipped for good, so the following scroll asks for the page after it. In the matches list, one drag to the bottom can fetch several pages at once. Inside my task's detail, the matches tab does not show its list. I want one page per drag, failed pages retried on the next drag, and each tab showing only its own tasks.

In MyTaskListFragment the scroll listener advances page whenever the list can't scroll further down, there are tasks, and canReload is true. It does not check whether a request is already in flight. isScrollEnabled is already cleared in reloadTasks and set again in both callbacks, so I'll add it to that condition. Every reply is applied when it arrives, so a tab switch followed by a quick switch back lets the older reply win if it comes in last. I'll count requests in the fragment and have each callback drop its reply unless it belongs to the latest request. A tab switch or refresh then drops the earlier reply. The other route would be cancelling the older call, but that depends on APIManager and would still need a guard. On a failed append I'll decrement page so the same page is asked for again. A failed reset has nothing to undo.

MatchesFragment has the same page-ahead logic. Its canReload only turns false once a short page comes back, so scroll events during one drag can keep incrementing page. I'll clear canReload as soon as a page is asked for, so it stays off until that page's reply arrives. The success path probably already sets canReload again from the size of the reply, but I need to check that it does. On a failure that isn't a refresh, I'll step page back and re-enable loading. The failure path also shows an empty list, and I'll leave that as it is for now.

MyTaskDetailFragment calls reloadTasks(0) from initView, but nothing sets up the matches views, so switching tabs there shows nothing. I'll call initMatches alongside initDetails. showDetails also has to hide layoutMatches, otherwise both panes stay visible. While I'm in these fragments, several failed callbacks read "detail" from an error map that can be null when no JSON reply came. I'll guard those. The taskImages lists also keep growing when a view is recreated, so I'll clear them before adding the new slots.

For tests I want three things pinned down in MyTasksTest. First, clicking Expired and then Current, then waiting for all replies, must leave only the "now" task listed. Second, the detail's reloadTasks(1) should list both matching tasks. Third, a paging test should post exactly ITEMS_PER_PAGE tasks for one user plus one more. It breaks the user's apiToken so the second page fails with the "something went wrong" toast, restores the token, and drags again. The list should then hold ITEMS_PER_PAGE + 1 tasks, which proves the failed page was retried rather than skipped.

For matches, the test posts three pages' worth of candidate tasks. One drag followed by waiting for replies must yield exactly two pages, not three, which checks that one drag asks for one page.